Voicemail handling still goes through the old WorldPhone accessors: getLogger() for error logging and the session helper's query() for reads. Other classes now log through getDiagnostics() and read through the session helper's rawQuery(). VoicemailManager should match them so that voicemail errors reach the same diagnostics channel and voicemail reads use the same database path.

Today VoicemailManager logs through WorldPhone.getInstance().getLogger().logError in two places. One is the update that sets noti and rd to 1 for rows with del=1. The other is the voicemail list read, which calls getSessionHelper().query on "select * from vm where del = 0 ORDER BY datetime(rcdt) DESC". Related classes are moving to getDiagnostics() for logging and to getSessionHelper().rawQuery for raw SQL. MessageRecord, MessageDao, ValueCrypto, SecurePreferences, NumberManager and the new SessionStore all log through getDiagnostics(), and MessageRecord reads through getSessionHelper().rawQuery. Leaving this class on the older calls would split logging across two paths, and it may stop compiling if those methods go away. I still need to check that.

The edit is only a switch of accessors. The SQL, the cursor loop, the exception messages and the finally block that closes the cursor all stay as they are. I need to confirm that rawQuery accepts the single SQL string that query took. A test should check two things: the voicemail list still returns only rows with del = 0, newest rcdt first, and a forced exception is logged through diagnostics.